The test launcher dumps the semantics tree of a single root after the app settles. When a dialog is open, such as the date dialog with its time picker, that dialog lives in its own window, and its nodes are missing from the printed tree. The dump should include every root, so dialog contents can be checked and debugged.

Right now AppLauncher prints compose.onRoot(useUnmergedTree = true).printToString(). A dialog is a second compose root, so two roots exist while one is showing. The DateDialog flow now opens a TimePicker inside its own AlertDialog, which makes this case come up often. onRoot assumes a single root and probably fails when there are several. Even when it works, it leaves out the dialog's nodes.

I'll use compose.onAllNodes(isRoot(), true) with the unmerged tree still on, and print the whole collection. That swaps the onRoot import for isRoot. I pass Int.MAX_VALUE as the depth to printToString so nested dialog content isn't cut off. A short comment notes why all roots are printed. The bitmap capture from the activity decorView stays the same, so the screenshot still shows only the main window. A check should confirm that with a dialog open, the dialog's nodes appear in the printed output.